PooledEntry keeps two fields typed and named as list nodes, head and tail, but callers treat them as the item-holder info recorded before and after a change. The mismatch confuses readers and forces wrong types. The entry should hold pre- and post-change info directly, under matching names.

PooledEntry is a small pooled record with a static ObjectPool of size 20. It has an int index and two ListNode fields, head and tail. obtain() reuses a pooled instance when one is available and does not reset its fields, as its comment warns. The head/tail naming suggests a linked structure, but the entry is really meant to carry the holder info captured before and after an operation. So I retype both fields as ItemHolderInfo and rename them preInfo and postInfo. I keep their order around index and leave the pooling logic alone. I update the comment so it names the new fields.

I am not changing obtain's behaviour, so a reused entry still carries stale values. Callers that read head or tail, or that assign ListNode values, need to be found and changed to the new names and type. The compiler will flag those. A test should check that an entry obtained, filled with preInfo and postInfo, and read back returns the same ItemHolderInfo objects.